The logging helpers now call their error-code parameter `code` instead of `errorCode`. Call sites in the content data source still pass `errorCode = ...` when they log decoding, HTTP and generic failures, so the project no longer compiles against the helpers. Every such call site should use the current parameter name, and the logged codes should stay exactly as they are.

In `ContentDataSource`, the flow's error handling logs each failure with a map of context (always the error message, and for response errors also the HTTP status) and a named `errorCode` argument. It then emits `CueResult.failure` wrapping a `CueError`. The codes come from `RepositoryError.DecodingError.code`, `RepositoryError.GenericError.code`, or the mapped `error.code`. The logging API has renamed that parameter to `code`, so these named arguments are what break. `UrlParser`'s `logWarn` calls are being renamed the same way. That shows the rename is project-wide and not a one-off overload.

I'll rename the argument at all four call sites and leave the context maps, the code values and the emitted failures alone. I considered bringing back an `errorCode` alias in the helper instead. That would keep two names for the same thing, so updating the callers is cleaner. I still need to search the rest of the project for leftover `errorCode =` uses, since missing one means a compile failure. A test should check that each failure branch still logs the same code and still emits the matching `CueError`.